Code outside the telemetry manager has no way to launch its startup work on the manager's own coroutine scope. It also cannot tell whether the Firebase Analytics and Crashlytics instances exist yet without creating them. Both are needed so app startup can run telemetry setup and check its state without forcing Firebase early.

Right now `TelemetryManager` keeps `scope` private. `analytics` and `telemetry` are private properties backed by anonymous `lazy` blocks, so nothing outside the class can get at the delegates. The app's `onCreate` is meant to run the manager's `initialize()` on that scope, through a small coroutine body that only wraps the manager. That needs `scope` to be readable from outside. Checking whether Firebase has been touched needs the `Lazy` objects themselves.

I could make `analytics` and `telemetry` public instead. But reading them forces `Firebase.analytics` or `FirebaseCrashlytics.getInstance()` to run, which I want to avoid, probably because the default `FirebaseApp` may not be set up yet at that point. So I keep them private and delegate them to public `analyticsLazy` and `telemetryLazy` values. Callers can then ask `isInitialized` without side effects, and the rest of the class keeps using the same private names unchanged. A test should pin three things: constructing the manager creates neither instance, both flags flip only on first use, and the startup coroutine runs on `manager.scope`.